The view-binding classes reach for a view-lookup helper called ViewFinder. It is imported from a different package in different files: views, viewbinding, binding and bindings. Some call sites use findViewAsType and others use findRequiredViewAsType. This fragment's binding is one of these classes. It should do its lookups through the same Butter Knife helper the rest of the binding code is moving to. That keeps one consistent lookup path that fails at bind time on a missing id or wrong type, as the existing comment promises.

ActivityPopmoneyDetailsFragment_ViewBinding sets its list view, three buttons and header frame by calling ViewFinder.findViewAsType, with views.ViewFinder imported. The neighbouring binding classes import ViewFinder from viewbinding, binding or bindings. Some of them call findRequiredViewAsType and others call findViewAsType. Every binding class implements butterknife.Unbinder, so the natural common helper is butterknife.internal.Utils.findRequiredViewAsType. I'll move all of them to it instead of choosing one of the scattered ViewFinder packages and keeping it alive.

In this file I'll replace the views.ViewFinder import with butterknife.internal.Utils. Each of the five lookups becomes Utils.findRequiredViewAsType. The source view, R.id value, "field '...'" description string and target class stay exactly as they are, and so does the unbind logic. The comment says findViewAsType fails when an id is absent or has the wrong type, but the new calls use findRequiredViewAsType. The "Required" name suggests the same fail-at-bind-time behaviour, but I still need to confirm that Butter Knife's helper throws with the field description in the message. If it does, nothing changes at runtime except the helper class behind it. I also need to check that butterknife.internal is on the compile classpath for this module.

The same swap has to go through the other binding classes: the help fragments, the help adapter holders, the indices, frequency and contribution-year fragments, and the rtp fragment. I also need to look through the project for any remaining ViewFinder references before retiring those classes. A useful test inflates the popmoney details layout and binds it, asserting that all five fields are non-null. A second test binds against a layout missing one of the ids and expects an exception naming the field.